The string and toast helpers in the utils package can each be called two ways. toNonNullString works as both `toNonNullString(s)` and `s.toNonNullString()`, and showToast works as both `showToast(msg, ctx)` and `msg.showToast(ctx)`. Because of this, fragments such as the cart checkout screen use a mix of styles, and the helper file carries duplicate overloads that exist only to allow both. I want one calling form for each helper, used the same way throughout the app, so the code reads uniformly and the utilities are simpler. Null handling and toast behaviour must not change.

Right now the utils file declares each helper twice. `toNonNullString(value: String?)` returns `value ?: ""`. Next to it, an extension `String?.toNonNullString()` forwards to it, annotated `@JvmName("toNonNullStringOf")` because both compile to a static method taking a String and would otherwise clash on the JVM. `showToast(message, context)` is paired the same way with a `String?.showToast(context)` extension under `@JvmName("showToastOf")`. The doc comments even say they are "called both as" one form and the other. In the checkout fragment I can see both styles: `toNonNullString(Application.RESTAURANT_ID)` sits near `resource.message.showToast(requireActivity())`.

Nothing is broken. The cost is inconsistency and a pair of shims that exist only to allow two spellings. I have to pick one form per helper and move every caller to it. For toNonNullString the extension reads better, because callers almost always start from a nullable property such as `Application.RESTAURANT_ID`, `myPreferences.lastOrderId` or `post_code`, and `x.toNonNullString()` chains naturally. For showToast I'm keeping the two-argument function. Both message and context are nullable and treated as equal guards, and callers like AddressDialog already use `showToast("...", requireActivity())`. With the toast as a plain call, long interpolated messages such as the minimum-order text also fit on one statement. When only one declaration remains for each helper, the `@JvmName` annotations serve no purpose and can go, and the doc comments lose the "called both as" remarks.

Behaviour must not change. The surviving extension is written as `this ?: ""`, so null still maps to an empty string. showToast still returns early when the context or the message is null and otherwise shows a short toast.

The trickiest call site is `first_user` in the checkout body. It becomes `loggedInUser?.first_user.toNonNullString()`. Kotlin does not short-circuit the whole chain after `?.`, so when `loggedInUser` is null the extension receives null and returns "". That means the "Yes" fallback still applies to both a missing user and an empty first_user. The restaurant detail and menu fetches keep passing an empty string when RESTAURANT_ID is null, and the error branches still pass `resource.message` through the null-guarded showToast.

Other files have to move too: HomeFragment, AddressDialog, Signup, ProfileEdit and VoucherList use the forms I'm removing, and further call sites are probably spread across the project. The compiler will flag any Kotlin caller I miss. Java callers that used the old JVM names (`toNonNullStringOf`, `showToastOf`) would break, so that still needs a look. PreviousOrders also switches `noInternet` from the receiver style to the function style. That helper probably gets the same single-form treatment in its own file, which I need to confirm so the two stay consistent.

Tests should fix the contract rather than the syntax. `toNonNullString` should return "" for null and the input unchanged for a non-null string, including an empty one. showToast should do nothing when the context or the message is null. The `first_user` mapping needs a check that a null user, a null value and "" all produce "Yes", while a real value passes through. Beyond that, a clean build of the whole project is the main check that no caller is left on the removed forms.